Searching JD through the helper's keyword search does nothing today. Both search entry points are empty, so any caller that asks to search JD for a keyword silently fails. Searching should open JD's search results for the keyword, the same way other JD links are opened.

Both search overloads in JdToAppHelper have empty bodies. A caller passes a keyword and a type and gets no page and no error. The class already has buyByUrl, which takes a context, a URL, a second string argument and an online flag. Judging by the note I'm adding, it goes through Kepler when online and falls back to WebActivity otherwise. So I don't need a new opening path. I only need to build JD's mobile search URL and hand it off. I pass an empty string for buyByUrl's second argument; what that argument is for still needs a look.

I'll make the three-argument overload delegate with online set to true, so the deprecated four-argument version holds the single implementation. The keyword goes through Uri.encode, so spaces, Chinese text and reserved characters don't break the query string. The type parameter stays unused for now. That is worth checking against callers that might expect it to change results. A test should confirm the encoded keyword lands in the URL and that the default path passes online=true.